Several test helpers each carry their own copy of the code that calls the stub server directly over HTTP, with the staff api key written out in each. This should be one shared way for tests to reach the server. That keeps setup calls consistent and gives failures useful messages.

CalendarFixtures.post starts the server, opens an HttpURLConnection to the base URL plus path, and sets the JSON content type and the staff api key. It writes the body and checks for exactly 200, with the bare status code in the message. AnnouncementsDriver, AttendanceFlow and MessagesDriver each hold their own variant. Some of them skip starting the server, some demand 200 and others anything under 300, and only one reports the error body. These differences are accidental, and a setup call can fail in one helper where it would pass in another.

I'm moving the one implementation into AppDriver, next to startServer, along with the staff key as a constant. It takes either a path under the base URL or a whole URL, because signed upload URLs are absolute. The api key can be null for those PUTs. It always starts the server first, accepts any status under 300, and puts the error body in the failure message. Calendar's post turns into a single call to it, and the URL imports go away. Calendar now accepts any status below 300 instead of only 200, which seems fine. The calendar tests should still create their events.